Hilt-injected fragments, including HiltBottomSheetFragment and the share and gift screens, build their default ViewModel factory through ColorConverter.wrapFactory, a colour utility, rather than through Hilt's own fragment factory. Their ViewModels should come from Hilt's standard factory path so that injected ViewModels are built correctly and consistently.

Right now getDefaultViewModelProviderFactory in HiltBottomSheetFragment hands the fragment and the superclass factory to ColorConverter.wrapFactory. The name points to colour conversion, not to ViewModel creation. Whether that helper really wraps the factory the way Hilt expects is unclear, and it is an odd dependency for fragment plumbing. The same one-line override appears in many other Hilt fragment bases and screens, so I'll fix them all the same way.

I'm replacing the call with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and adding the import. That is Hilt's internal entry point for fragment ViewModel factories, so it's better than patching ColorConverter. The method signature and its ViewModelFactory2 return type stay the same. In GiftSubscriptionViewGiftFragment the receiver is cast to androidx.fragment.app.Fragment.

After this, I need to check whether ColorConverter.wrapFactory still has any callers. A test should show that an @HiltViewModel obtained from these fragments is built by the Hilt factory and receives its injected dependencies.